Validating strings taken from JSON is clumsy today: the not-empty check only takes the value as an argument, so it can't be chained straight onto a call like json.getString(key). Callers want to chain it onto the value inline and still get the non-null smart cast.

Right now this file has a top-level inline requireNotEmpty(value, lazyMessage) that throws when the CharSequence is null or empty and returns it otherwise. Code like the showcase Campaign parser wants to write json.getString(J_ID).requireNotEmpty { ... } inside its JSONObject constructor, which needs a receiver form. I'd rather add an extension that delegates to the existing function than copy its body, so there is a single check. The extension keeps the same generic bound T : CharSequence?, restates the contract (lazyMessage called at most once, and returning implies the receiver is non-null), and is marked RestrictTo LIBRARY_GROUP.

Both functions compile to a static method in the same file class, and on the JVM they would have the same shape. So I give the extension @JvmName("requireNotEmptyReceiver") to avoid a signature clash. Inside the contract I refer to the receiver as this@requireNotEmpty. Tests should check three things: a non-empty receiver is returned unchanged, both null and "" throw with the lazy message, and the lambda isn't called when the value is valid.